The dialogs on the Xpoetrasajx1 screen (permission prompt, related-app popup, exit confirmation and featured-app popup) each use their own one-off click handler classes, though most buttons only need to close the dialog or send the user to the store. On the featured-app popup the buttons are wired to handlers named for opacity, shadow and colour controls, which makes it unclear what they do. I want these buttons to behave the same way as the matching buttons on the main frame screen, with cancel and "more" closing the dialog and install opening the app's store page.

Right now every dialog button in Xpoetrasajx1 has its own listener type. The permission cancel button uses PermissionCancelListener, exit cancel uses ExitCancelListener, and the related-app popup uses RelatedCancelListener, RelatedMoreListener and RelatedInstallListener, the last one taking the link. The featured-app popup is stranger: cancel, "more" and install are bound to OpacitySeekListener, ShadowSeekListener and ColorOkClickListener. Those names don't match dismiss or install buttons, and I can't tell from the call sites whether they behave correctly. The main frame screen already solves the same problems with DismissDialogListenerC, RateAppListenerA (dialog plus package name) and RateAppListenerB (dialog only, probably reading the featured target from FrameConfig).

I don't want to fix or rename the per-screen classes. I'd rather reuse the existing shared ones so both screens behave the same. That means widening their constructors and outerActivity field from MainFrameActivity to plain Activity. Each listener body still needs a look in case it touches something specific to MainFrameActivity, since that would stop compiling after the type change. MainFrameActivity's own call sites keep working because it is an Activity. PermissionOkListener and ExitOkListener stay as they are, because they do more than dismiss. Once nothing references the old listener classes they can probably be deleted.

One edge case: in the related-app popup the install button must still get the right link as RateAppListenerA's package name, otherwise the store page will be wrong. A test should check that cancel and "more" on both popups, permission cancel and exit cancel all dismiss their dialog. It should also check that install on the related popup opens the store for the passed link, install on the featured popup goes through RateAppListenerB, and the main frame screen's dialogs behave as before.